JpSourceService has several methods cluttered with local variables that are assigned once and used on the very next line: the daily domain generation, the DNS lookup, the gateway candidate loop, the init request handling and the md5 helper. They add nothing and make the probing logic harder to scan. I want these spots tidied so each value is used directly where it is produced. Behaviour must not change at all: the same domains get generated, the same responses get parsed and the same gateways get probed, in the same order.

Right now, in the daily domain generator, the date string plus a salt goes into one variable and is then passed to md5. If the hash is at least 19 characters long, its characters 9 to 18 plus ".com" go into another variable before being added to the list. The same pattern shows up elsewhere: a response body is read into a string only to be handed to the JSONObject constructor, the daily list is stored only to be looped over, a random subdomain is stored only to be joined into the base URL, and each hex byte in md5 is formatted into a variable before being appended. None of these names is used a second time.

I plan to inline each one at its single use. I considered giving them better names instead, but the expressions are short and already clear where they sit, so a name only adds a line. Every inlined expression is evaluated exactly once and at the same point, so there is no reordering and no duplicate call. That matters most for the response bodies, where body().string() can be read only once. Each body is still read once, inside the same isSuccessful and non-null checks. randomSubdomain is still called once per non-fixed candidate, and generateDailyDomains is still called once before the merge loop.

The md5 edge case stays as it is. md5 still returns an empty string when hashing fails, and the length guard of at least 19 still skips that salt instead of letting substring throw. The comment above the guard remains accurate. I am touching this class and two small spots in LocalProxyServer and VideoPlayerActivity, and callers see the same signatures and return values.

A test should fix a date and check that generateDailyDomains returns exactly the expected labels, each ten characters plus ".com", one per salt. It should also check that md5 still gives lowercase 32-character hex for a known input. For the probing paths, a mocked client returning canned DNS and init JSON should produce the same candidates and the same parsed fields as before.